When the update server replies without a length, the launcher has trouble with a newer viewer and may fail to start the one already installed. The wanted outcome: in that case it leaves the installed jar untouched, ignores the unusable download, and still starts the existing viewer. This matters because a flaky or odd server should never keep users from opening PICii.

In the launcher, the update step catches IOException and InterruptedException and prints the stack trace. A reply that arrives without a length probably leads to a RuntimeException somewhere in the download handling rather than an IOException. That exception escapes the catch, so the launcher never gets to start the installed viewer. The simplest fix is to widen that catch to IOException | RuntimeException. The existing handling is logging and carrying on, and that already fits a download we cannot trust. I prefer this over a special case for the missing length, because any unexpected failure during an update should degrade the same way. Whether the partly written jar is left alone still needs a check.

To cover this in the integration test, startServer takes extra mode arguments that are passed to the stub server script. The test will run it with "nolength" after setting the served jar's mtime a minute past the installed one. It then asserts that launch returns 0, that the local jar's mtime is unchanged, and that pic_out.log still reports "PICii started with null".